The application's singleton Hilt component class is called `AppComponent2`. The name is unclear and gives no hint of the component's role. Tests such as SessionTest, which pull `appDatabaseProvider` from it, should refer to it by a name that states it is the singleton component implementation. Behaviour must stay the same.

SessionTest reaches into the generated component to read the database. After logout it casts `(app as BaseApplication).generatedComponent()` to `AppComponent2`, gets `appDatabaseProvider`, and checks that the channel table is empty. The other component classes already follow a clear pattern: `FragmentComponentImpl` and `ActivityRetainedComponentImpl` each hold a field named `singletonComponent`. The class that field points to is still called `AppComponent2`, which breaks that pattern. I'm renaming it to `SingletonComponentImpl`. That fits the existing `*ComponentImpl` names better than adding an alias or a wrapper, because an alias would leave two names for one type.

This is a type rename, so every place that uses the name has to change together. That covers the `BaseApplication` component manager factory, `FragmentComponentImpl`, `ApplicationModule` and its Builder, `ActivityRetainedComponentImpl`, `SingletonProvider`, and the static `provideChannelsRepository` call in `HiltFragmentBase`. Among the tests it covers SessionTest, SettingsTest and LoginTest. Other files probably reference it too, so I'll search the project for any use I miss. The tests themselves are the check: their casts must compile, and the database should still be cleared.